Two tests exercise the unreachable-server path: a model test and a screen test. Each one carries its own copy of the same setup and teardown. That code repoints the server URL system property at a dead port, resets the NoteModel singleton by reflection, and restores both afterwards. The duplication is fragile and hard to read. Both tests should share one way of running code against an unreachable server, with restoration guaranteed.

Today both tests do the same thing by hand. They save TestServer.url() and reflectively make NoteModel's private static noteModel field accessible. They set api.server.url to a dead local port and clear the field so the next getInstant() rebuilds against the bad URL. A try/finally then puts both back. The copies can drift apart, and each test has to import java.lang.reflect.Field. I'll move this into TestServer as a helper that takes a body which may throw. TestServer already owns the URL and the waiting utilities, so it is the natural home. The helper runs the body inside the same try/finally, and the restore happens even when an assertion fails.

The screen test needs some care. Retrying must happen after the real URL is back, but it still needs the activity created during the failure. I'll build the ActivityController outside the body, call setup() inside it, then use controller.get() afterwards to tap the row and wait for "暂无内容". The model test simply wraps its call and assertions. Each test should still check the "网络请求失败" message prefix. The screen test should also confirm that a retry after restoration loads successfully, which shows the singleton reset really took effect.